The dialog builder can only show a plain dialog with a key listener. It has no way to present a simple list of text choices and report which one the user picked, and no way for a caller to learn that the dialog was cancelled. Screens that need a quick pick-one-of-these prompt have nowhere to get one. The builder should take a list of strings and a callback that receives the dialog, the tapped row, its position and its text. The dialog should close after a pick, and callers should also be able to register a cancel listener.

Today show() builds the dialog through the inherited x() and attaches keyListener if one is set, and that is all. The superclass c1.f_2.d_2 has an a(adapter, layoutManager) method, though what it is for is unclear from its name. I am probably right to read it as the hook that puts a RecyclerView adapter into the dialog body, and I'll confirm that before relying on it. So the natural route is a small internal RecyclerView.Adapter over the strings, passed to a(...) before x() runs. A custom content view or a separate dialog class would mean more work for the same result. Passing null as the layout manager assumes the base supplies a default, and that needs checking too. The cancel listener follows the existing keyListener pattern: store it, and set it on the dialog only when it is non-null.

The adapter inflates android.R.layout.simple_list_item_1 and binds text1 from items.get(position). The click handler reads getBindingAdapterPosition() at click time rather than using the captured position, and it skips the callback when that position is negative, which covers rows that are being removed or rebound. The listener needs the dialog itself, so I keep a shown field that is assigned right after x(). Clicks can only happen after show(), so it is set by then. After the callback runs, the dialog is dismissed, as the interface comment promises.

Edge cases: if setItems is never called, nothing changes. Calling show() twice would build a new adapter and overwrite shown, which is acceptable. A test should check that tapping a row calls the listener with the right position and text and then dismisses the dialog, that no callback fires without a listener but the dialog still closes, and that cancelling calls the cancel listener.